The report screen does not build against the reorganised package layout. The view interface it implements, the string helper and the toast helper now live in the app.view and app.util2 packages. Their method names have changed, and the presenter's constructor takes different arguments. The screen must be brought in line so it compiles again. Behaviour must not change. Only the exact reply "true" closes the screen with "举报成功！". Any other non-empty reply shows "举报失败！", and an error does the same. Submitting without a reason still shows "您还没有选择举报理由！". Nothing else about the report flow should move.

At present ReportActivity imports ReportView from views and StringUtils from utils, and calls ToastUtils.show. It implements onReportResult and onReportError and builds ReportPresenter with (this, context). The new ReportView in app.view declares onReportSuccess(String) and showError(String). The other screens already being moved import StringUtils2 from app.util2, and that same package's ToastUtils is what this file uses. So the activity no longer matches the interface it claims to implement, and its helper imports point at packages that are going away. That is a compile failure, not a logic bug.

The fix is to rename the two callbacks to the interface names, switch every StringUtils.isEmpty to StringUtils2.isEmpty, and switch every ToastUtils.show to showShortToast. The presenter gets app instead of context. I'm assuming ReportPresenter's constructor now wants the application object, probably the BaseApp instance. That needs a look in the presenter itself. I could keep the old method names and add adapters, but the interface is the contract, so renaming is the cleaner route. The existing comments document the edge cases and I keep them. A null or empty result shows no toast and leaves the screen open. Typed "其他" text wins over the selected label. A missing rootId is sent as "-1".

Short versus default toast duration is the only user-visible difference I can imagine, and it is probably intentional. I still need to check that ReportPresenter calls onReportSuccess and showError rather than the old names. A test should feed onReportSuccess "true", "false", "" and null, and check which toast appears and whether finish is called. It should also check that showError always shows "举报失败！", and that submitting with no reason selected shows the prompt without calling reportContent.